The node-realizer type in app.table is called `Bounds`. That name hides what it is, a node's realizer with labels, fill and line colors, copying and selection, and it reads like a plain rectangle. It should be renamed so its name says it is a node realizer. Every caller across the codebase needs updating.

In this test, the loop over graph.nodes() holds each graph.getRealizer result in a `Bounds` local. It then prints its class name, position, size, fill color and line color. Across the project the same type is also used for labels (labelCount, getLabel, addLabel), createCopy, setSelected and the static globalFlag. So the name `Bounds` undersells it, and it invites confusion with real geometry types such as Rectangle2D. Once the type is renamed NodeRealizer, it pairs naturally with the existing EdgeRealizer import.

Here I only swap the import and the local variable's type. The behaviour and the printed output stay the same, because the class name in the output comes from r.getClass(), not from the declared type. Other callers need the same treatment. That includes parameter types such as adjustEndpoint and resetRealizer, return types like Router.route, static references to globalFlag, and `new` expressions. Subclasses like ShapeBounds probably keep their names. The existing tests should pass once their own `Bounds` references are updated the same way, and that is enough to pin down the rename.